When a user signed in on several devices answers a ringing call on another device, this device keeps treating the call as live instead of stopping ringing. It should drop the call quietly, send no reject, return to the main screen, and let the next incoming call ring normally.

The call-state switches here compare against lowercase labels such as "timeout", "reject", "end" and "noanswer", so the state string is probably lowercased before the switch. The incoming-call branch already lists "CallAcceptedOnOtherDevice" with its original mixed case. That label can then never match, and the state falls through without calling removeIncomingCallTimeout or controller.clearCall. The earlier switch, whose terminal branch bails out when trs is null, has no case for this state at all. The fix is to use the lowercase form "callacceptedonotherdevice" in both places. Each one then joins the existing terminal group instead of needing its own branch. I also need to check that CallSession treats CallAcceptedOnOtherDevice as settled.

A test should drive the real SDK string through a shadow helper that reports the call answered elsewhere. It should then assert that the calls list is empty, that no CallReject went out, and that TabsFragment is showing. It should also check that a following call still rings and can be rejected, which proves the state was cleared and not left stuck.